TextFormat has moved from the format package to the text package, and its helper for hashing nullable numeric fields now has a clearer name. The app.bridge2 message classes must follow both changes so they compile, while their hashCode results stay the same.

TimelineMessage.hashCode currently imports TextFormat from format and calls hashBoxed for the nullable durationMs and liveOffsetMs. It calls hashLong for the positions. The isSeekable, isLive and isAtLiveEdge flags go through Values.hash, and dvrWindow is added last without the trailing multiply. Once TextFormat lives in the text package, the old import and the old method name no longer resolve. I will only switch the import and rename the two calls to hashNullableLong. I keep the argument order (value, result, multiplier) and the field order exactly as they are, because reordering changes the hash. I am not adding a shim under the old package, since every caller in app.bridge2 is being updated in the same sweep.

The same rename applies to BufferStrategyMessage, VideoConstraintsMessage, TrackMessage and CapabilitiesMessage. Several other classes need only the import changed. The comment in TrackCommand that contrasts argument order also needs to name hashNullableLong. Any further callers of the old package probably still need a look. The hash seeds on the class's own hashCode, which can vary between processes, so a test should not compare against stored values. It should check that equal instances, including ones with null durationMs or liveOffsetMs, hash the same.